The message child fragment (MessageChildFragment) no longer builds against the reorganised base module. Its helper imports, its request and message-row field names, and a few generic calls still follow the old layout, so the whole app fails to compile. It should build again and behave as before. That means loading the robot message list, appending push messages, deleting all messages, opening the error detail for a row and reading the device settings with the app version. Nothing the user sees should change.

Right now the fragment expects the old base module. It imports showEmpty and showError from com.ixsavo.module_base.ext, and init from com.ixsavo.module_base.ext.view. The load-state helpers for LoadService now live in the ext.view package, next to loadServiceInit, which the fragment already imports from there. The ViewPager2 init extensions sit in the ext package, where a Fragment-based overload now exists beside the activity one. Swapping the two packages in the imports fixes the unresolved references without touching any call sites.

The data classes have renamed fields. When a robot row's jump action fires, the fragment builds a GetErrorReq with messageCode, messageContext and userToken. Those become errorCode, pushTitle and token. The values stay the same: the row title, an empty string, userId and userToken. When push messages are copied into the list, the MsgDetailsBean takes gmtCreate and title, not msgTime and msgTitle. The Long widening of gmtCreate stays, and I will reword the nearby comment so it no longer names the old fields.

Some calls need adjusting rather than renaming. getAppVersion is probably a plain function taking a context now, not an extension on the activity, so the settings query calls it with mActivity as the argument. LiveEventBus.get is called without a type, and the compiler cannot infer one from post(0). I will give it Any explicitly on both branches of the openPath check. This keeps the posted value at 0, but I still need to check that observers of "REGISTER_SUCCESS" accept it. For AliDefault2Callback I will drop the explicit Any? type argument and let the compiler infer it from the lambda. I still need to confirm the inferred type still gives request and response, so the check for null or code 200 compiles.

The mList assignment needs more thought. The success path currently takes resultState.data!! directly, which no longer fits mList's type, probably because the state now carries a read-only List. A cast would be the wrong fix. Casting keeps the list that lives inside the LiveData state, so later push appends and clears would change data the view model still holds. Wrapping it in a new ArrayList gives the fragment its own mutable list. The comment describing the replacement still holds, because appends and clears still act on mList, which is now that copy. The assumption that a successful state carries non-null data stays the same, so a null there would still throw.

Some other code has to change with this, and the rest of the module will need the same treatment. The main fragment now calls initMain as an extension on its ViewPager2. There are new helpers for the message indicator and for blocking long presses on the bottom navigation. Any other screen importing the old packages or old field names will fail the same way. I will search for messageCode, msgTitle, msgTime and the old import paths before calling the build fixed.

A test should check the request the jump click produces: errorCode equals the row title, pushTitle is empty, and token equals the user token. It should also check that appending to mList after a successful load leaves the list inside the state unchanged. A push message should turn into a MsgDetailsBean whose gmtCreate matches the source time as a Long and whose title matches the source title. The clean module build is the main check, with a manual pass over loading, the empty state and delete-all.